The listing editor fragments, LocationInfoEditorFragment among them, get their layouts, view IDs, styles and strings from a set of separate holder classes: LayoutIds, ViewIds, StyleIds and StringIds. These sit alongside the app's resources rather than being the resources themselves. That makes it hard to see which resource a fragment actually uses, and every new layout or string needs an extra entry in those classes. I want each editor fragment to refer to its resources directly through the app's generated resource class, with the same screens, titles and action-bar styling as today.

Right now LocationInfoEditorFragment inflates its editor layout through LayoutIds.locationInfoEditor. It looks up the service-area and pin-drop editors with ViewIds.serviceAreaEditor and ViewIds.pinDropEditor. It configures the action bar with StyleIds.locationInfoActionBar and StringIds.locationInfoTitle. The address editor is already found through ListingField.ADDRESS.getEditId(), so that lookup does not touch the holder classes. The other editor fragments follow the same pattern, including the hours, business info, service area and pin drop editors.

I could keep the holder classes and just tidy them, but they are a second naming layer that has to be kept in sync by hand. The cleaner fix is to import com.google.android.apps.vega.R and use R.layout.location_info_editor, R.id.service_area_editor, R.id.pin_drop_editor, R.style.location_info_action_bar and R.string.location_info_title. I will do the same in each sibling fragment so none of them depends on the old classes. This means working out the snake_case resource name behind each camelCase constant. Those names must match entries that actually exist in the resource XML, otherwise the build fails. Icon constants in other fragments map to R.drawable. Once nothing references LayoutIds, ViewIds, StyleIds, StringIds or IconIds, those classes can probably be deleted, but I still need to check for any remaining users.

Nothing else in onViewCreated changes: the background task manager wiring, making the pin-drop editor visible, and calling registerServiceArea before super.onViewCreated. A test should inflate the fragment and confirm three things. The service-area and pin-drop editors must be found, not null. The pin-drop editor must be visible. The action bar title must equal the location info title string.